The multi-transfer download page misbehaves in two ways. With no target object ID it reports that error but still runs the permission check and builds the multi-select operations. Its Close link also uses any returnUrl given, even one leading off the application. Missing-ID requests should stop at the error, and Close should only point to local targets, else just close the window.

Right now, when the target object ID is missing, the code sets wsMessage to the errDocumentID text and then carries on. It calls adp.getSecurityRight with resvID, handles the canRead result, and assigns multiTransfer from showMultiSelectOperations(). The cleanest fix is to put the permission check and the operations setup in an else branch of that ID check. That way the first error stands and no lookup runs without an ID. I prefer this to an early return, because the WcmException catch and whatever follows the try block probably still need to run for the page to render the message.

For the Close link, returnURL currently falls back to "javascript:window.close();" only when the parameter is null. I'll also use that fallback when controller.isLocalTarget(returnURL) is false. I still need to check that this helper's handling of relative and absolute URLs fits what callers pass. Tests should cover a missing ID, where only the ID error appears and no security call is made. They should also check that the Close link keeps a local returnUrl and falls back for an external one.